The fields in the sliding panel class have names that mislead. The object registered under tag 120 is held in a field named `bounds`, so the clip code reads `bounds.bounds`, which is confusing and easy to misread as the panel's own rectangle. The two coordinates used to place the drag item are named `anchorX2` and `anchorY2`, which says nothing about their purpose. I want these fields renamed so each name says what it holds, with no change in behaviour, so the scrolling and drawing code is easier to follow and maintain.

Right now the panel keeps the tag-120 object in a field called `bounds`. Setup reads its `width` to centre the panel and work out `maxScroll` and `scrollRange`. Drawing reads its `bounds` array to get the clip rectangle. That gives the expression `bounds.bounds`, where one name stands for two different things. The object is the visible frame the panel draws inside, so I'm calling the field `frame`. Then `frame.width` and `frame.bounds` read naturally. I'm not renaming the `bounds` member of `GameObject`, because that belongs to another class and probably has many other users.

`anchorX2` and `anchorY2` start at -1. The tag-110 handler sets them to the tagged object's position, and the case-0 setup then overwrites the x value with the right edge of `slots[3][0][0]`. The draw routine uses them to centre `dragItem` horizontally, offset by `scrollOffset`, and to set its y. The "2" suffix hints at a first anchor pair that doesn't exist, and nothing else uses these fields. I'm renaming them `dragX` and `dragY`, which ties them to `dragItem`. The existing comment above the x assignment already explains how the position is built, so it can stay as it is.

This is a rename only. Every read and write of the three fields changes together, and the -1 initial values, the order of assignments, and the arithmetic all stay the same. All uses are private to this class, so no other file needs to change. I'll still search the project for the old names, including any reflective or debug references, though I don't expect to find any. I'm also checking that no local variable or parameter named `frame`, `dragX` or `dragY` in these methods would shadow the new fields and silently change which value is read.

No new behaviour needs testing. What has to hold is that nothing changes: the panel centres and limits its scroll the same way, the clip rectangle comes from the same object, and the drag item is drawn at the same position for a given `scrollOffset`. A quick compile confirms no stale references remain. A visual check of the panel at both scroll limits, with a non-empty drag item, confirms that rendering and clipping are unchanged.